Host rewriting is spread over several entry points on DomainResolver: resolver.resolve, resolveDomain, INSTANCE.resolveHost and a static resolve. Callers such as the interact web URL builder reach it in different ways. Host lookups should go through one static call on the host rules manager, so every rewrite follows the same rules.

In buildWebUrl the dispatcher builds host4 by calling DomainResolver.resolver.resolve on the classhub www host and putting "https://" in front. Other callers reach DomainResolver through resolveDomain, INSTANCE.resolveHost or a static resolve, so there is no single way to turn a host into its rewritten form. HostRulesManager already holds the rule store and exposes resolveUrl, but that works on full URLs, while these callers only have a bare host.

I plan a @JvmStatic resolve(host) on HostRulesManager that delegates to store.replaceHost. When no rule matches it returns the host unchanged. Java call sites like this one can then call HostRulesManager.resolve directly. Here that means swapping the import and the one call. The other call sites (profile address page, download DNS probe, CDN back-host API, web loader Referer) move in the same way.

The test should check three things:
- Before rules load, the classhub host passes through unchanged.
- After refreshRules, it maps to the rewritten host, while unrelated hosts stay as they are.
- The rules are saved under host_rule.

The ActivityNavigator.toHostList helper still needs a look, to confirm it matches the getter changes on the store.